The finance ("Money") menu has no entry for managing bank accounts. Users with the bank statements module and privilege can import payments but have to go elsewhere to see or edit bank accounts. Add a "Bank accounts" item in that same menu group, available under the same conditions.

Today FinanceMenu, an MgAdaptiveMenu, adds an OpenInternalFrameMenuItem that opens BankStatementsForm under the label key "MenuBar.Sales.MassPayments", guarded by Privilege.BANK_STATEMENTS. It sits inside a block that probably only runs when the bank statements module is enabled. A bank accounts form already exists in the till GUI package, BankAccountsForm, but nothing in this menu reaches it. Bank accounts belong with bank statements, so I put the new item directly after the payments item, inside the same block. It uses the same privilege rather than a new one, so anyone who can import statements can also manage the accounts those statements refer to. The label gets its own key, "MenuBar.Finance.BankAccounts", with "Bank accounts" as the fallback text. The translation files probably need that key added.

A test should build FinanceMenu after enabling the module. It logs in a user, inserts an IMPORT_EDIT_BANK_STATEMENTS row into advantik_modules and refreshes global settings. It then asserts that some menu component carries a "formClass" client property equal to BankAccountsForm. That relies on OpenInternalFrameMenuItem setting that property, which I still need to confirm.